In portrait, the category radio button icons come out the wrong size. The icon should fill at most 85% of the height left after the line. Today it can spill past that space, and the scale ignores fractions. This matters because icons overlap the line or look clipped.

In portrait, the scale is computed as 85% of the bitmap height, cast to int, divided by the space left after the line (mHeight minus mLineWidth). That is wrong in two ways. First, the 85% is applied to the bitmap instead of to the available space, so the icon is sized to about 118% of the remaining height (1 / 0.85) rather than 85% of it. Second, the cast makes the numerator an int. If the denominator is also an int, which is probably the case, the division is integer division. The comment's own example, 85 / 80, then yields 1 instead of 1.0625, and the fraction is lost.

I'll divide the bitmap height by 85% of the remaining height, with a float factor so the result keeps its fraction. For a 100 px bitmap, a 95 px view and a 15 px line, that gives 100 / 68, about 1.47, and the comment should say so. A test should pin down that case: the bitmap scaled down by this factor is 68 px high, which is 85% of the 80 px left. It should also cover a bitmap smaller than that space, where the scale drops below one.

The landscape branch, mBitmapWidth / (mWidth - mLineWidth), may have the same integer-division problem and still needs a look. When mHeight equals mLineWidth, the float division produces Infinity rather than throwing, so the callers of the scale probably need a guard for that case.